The presenters that build API request JSON use inconsistent, unclear local names such as jsonpost, objUser, object and localvsgame, plus the misspelling userExcute. The code is hard to read and compare across presenters. Cleaning this up should leave the request payloads sent to the server exactly as they are.

In the presenter for the plus-coin game call, the nested parameters object is held in a variable named jsonpost, and the outer envelope is held in objUser. The envelope carries request, function User.getCoinsByPlayGame, session_id and parameters. Neither name says what the object is. objUser is not a user at all. ListGamePresenter has the same problem with object, jsonParameters, userExcute and localvsgame. I want one vocabulary everywhere: userExecute and inputData for the inner pieces, parameters for their wrapper, and request for the envelope. That lets each presenter read the same way.

This is a rename only. The JSON keys, the function name and the call to model.plusCoinGame(request.toString()) stay the same, so the server sees an identical payload. The JSONException handling does not change either. While I'm in these files I'm also dropping some redundant toString() calls on values that are probably already strings, and an unneeded cast in the view callback. A test should check that the serialized request string is unchanged.